The application and the top activity are tracked twice today: once by this AppContext, which needs its own init call from App and its own top-activity setter, and once by base.AppContext. The two can disagree, and App has to initialize both. This AppContext should stop keeping its own copy and simply report what base.AppContext already holds.

Right now this AppContext keeps its own static Application and Activity. getApp falls back to ActivityThread.currentApplication when init was never called. getTopActivity reads base.ActivityStack and returns a separately set topActivity when the stack is empty. getLocale reads the first locale from the app's configuration. All of that duplicates base.AppContext, which App already initializes. So I'll make getApp, getTopActivity and getLocale delegate to base.AppContext.getApplication, getTopActivity and getLocale, and drop init, setTopActivity and the static fields. The instance methods stay as they are.

Once init is gone, App must stop calling common.AppContext.init. Whatever calls setTopActivity, probably activity callbacks, needs a look so it can be removed or pointed at base. The ActivityThread fallback and the empty-stack fallback now only work if base.AppContext does something equivalent, and that still needs checking. A test should confirm that getApp, getTopActivity and getLocale return what base.AppContext reports after only base.AppContext.init has run.